The "saved" toast and the other media-screen toasts are built with bare numbers: 0 for the duration and 48 for the placement. A reader has to look up what these mean. Replace them with the named Android constants, and keep the same behaviour: a short toast at the top of the screen.

In ProjectSaveAction the confirmation is built with Toast.makeText(context, string, 0), and the result is passed to AppUtils.showToast with 56 and 48. The 0 is Toast.LENGTH_SHORT and the 48 is Gravity.TOP, so I can substitute the framework constants without changing what users see. I also rename the local from makeText to toast so it reads as the object it holds. The 56 has no framework constant, probably because it is an offset in AppUtils' own terms, so I leave it as a number rather than guess at a name. The call order stays the same: the toast is shown first, and openProject(this.index) runs after it.

The same pattern repeats across the sibling actions: the other save callbacks, SideSwipeToggle and ScreenRotationToggle. I update them together so the codebase stays consistent, and in ScreenRotationToggle I also swap 14 and 4 for the ActivityInfo orientation constants. There is no behavioural edge case here. A test would only need to pin that the toast is still short and top-aligned, and that openProject is still invoked after the toast.